The injection helpers in app.injection2 are written against the unclear types pd.Lazy and v9.Provider, whose roles look swapped: the "Lazy" is the fresh-per-get provider and the "Provider" is the cached handle. They should speak the standard javax.inject.Provider and dagger.Lazy. Then generated components and Kotlin callers, such as the trip call taking a Lazy registry, can pass and receive these objects directly, and the names mean what they say.

Today Providers implements both pd.Lazy and v9.Provider. It holds a volatile delegate and caches its result behind an UNINITIALIZED sentinel, so a null result is cached too and never recomputed. lazy() takes any pd.Lazy and returns it as is if it is already a v9.Provider. Otherwise it wraps it after checkNonNull. provider() returns an existing Providers unchanged. Behaviourally, pd.Lazy is the thing with a plain get() and v9.Provider is the memoised handle, which is the reverse of the familiar names. I map pd.Lazy to javax.inject.Provider and v9.Provider to dagger.Lazy throughout the class signatures. I keep the caching and sentinel logic untouched instead of adding adapter classes between the two families, since adapters would mean double wrapping and identity checks that no longer hold. I also add a small static of() that just forwards to lazy(), probably so callers can use that name; whether any caller needs it still needs a look.

The same substitution has to land in Factory, InstanceFactory (which becomes a dagger.Lazy and so also passes through lazy() unwrapped), DelegateFactory, the generated component, and Kotlin call sites. Tests should pin down a few things. lazy() and of() return a Providers or InstanceFactory instance unchanged. Wrapping a plain Provider calls the delegate once even when it yields null. provider() returns an existing Providers as is. A null delegate is still rejected.